The invoice test only checks that an invoice made in the form is saved and appears in the list. It never checks that an existing invoice can be edited from its row. A user who makes a mistake needs the row's edit control to open the invoice in the form with its details filled in, and a change saved there must reach the server and show in the list. This path needs test coverage.

The existing test in SettingsTest signs in a shopper and opens the invoice screen from settings, checking that it is InvoiceManagementActivity. It fills in and saves the form, then restarts the list and asserts that "Obi Trading Ltd" is visible. Nothing covers the second half of the journey, which is editing an invoice that already exists. A bug there would go unnoticed: the row's edit button might not open InvoiceEditActivity, the fields might come up empty, or the list might not refresh after saving. So I am extending this test rather than writing a new one. The invoice it creates is exactly the one I want to edit, and I rename the test to match.

After the list assertion, I tap R.id.iv_edit in the list. I then check that the top activity is InvoiceEditActivity and that title_input already holds "Obi Trading Ltd". Next I change the title to "Obi Trading Plc" and save. The test should pin down two things. First, the server's /api/user/invoice returns the new invoice_title on its first entry. Second, the same list activity now shows "Obi Trading Plc". That second check catches a list that does not reload itself.